The static helper the sport parsers use to put a total result onto a scoreboard variant is named LazyListItemHelper. The name points at list UI items, not scoreboard results. I want it named for what it does, with parser behaviour unchanged, so readers aren't misled.

In IceHockeyGroupParser, when a total scope response exists, the parser builds a ScoreboardResultEntity and passes it to LazyListItemHelper.addLineAndDetailResults. It passes the same entity for both the line result and the detail result. The class's own doc says it attaches a result to a variant's line (the short score in lists) and to its detail (the full table). So the work belongs to scoreboard results, and "lazy list item" only hints at one consumer of that data.

I'm renaming the class in place, keeping the `helper` package and the existing static methods. I'm not folding the methods into parserHelper, because that would change every call shape for no gain. The class is used across many parsers, so every import and call site has to change together or the build breaks. Besides this file, that covers ShortFootball, EFootball, ECricket, MortalKombat, and the basketball and ball parsers that call fillEntity. Behaviour should not change at all. A test should still pin down that the total entity ends up as both the line result and the detail result.